The memory game screen, and several other screens next to it, are hard to read and maintain. The memory activity inherits from an oddly named base class, attaches its board fragment through unclear single-letter calls with a magic number, and gets its fullscreen layout from one of several separate window helper classes. The static method for starting a new board also has a vague name. I want these screens to use the standard support-library activity and fragment APIs and one shared window helper. A new game should still replace the board in the game container, and the screen should still be fullscreen.

Right now MemoryActivity extends a class named `m` from a package `a.b.h.a`. Its board setup builds a Bundle with the "memo" value and hands it to the fragment through `board.e(arguments)`. It then gets a transaction with `d().a()`, casts the result to `a.b.g.a.b_2`, and calls `a(R.id.gameScreenContainer, board, null, 2)` followed by `a(false)`. What the `2` and the `false` mean is unclear from the names. The layout and the fullscreen flag come from `WindowHelper.setContentWithFlags` in `app.common.view.window`. PuzzleSolveActivity imports a different `helper.window.WindowHelper` with a different method name.

I'm moving the activity onto `AppCompatActivity` and using the named fragment API: `setArguments`, then `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. I pick `replace` rather than `add` because the static entry exists so callers can put a fresh board in place, and replacing means a second game doesn't stack a new board on top of the old one. The old `a(false)` call probably maps to a plain commit. `commit()` throws if it runs after the activity has saved its state, though. If a win-dialog path triggers a new board late, that timing needs a look, and `commitAllowingStateLoss` is the fallback if it turns out to matter.

For the window setup, I'd rather have one helper than keep two packages with slightly different method names. The single `app.util.WindowHelper.setupWindow` sets the content view and then calls `getWindow().setFlags(flags, mask)`. MemoryActivity passes 1024 together with FLAG_FULLSCREEN, while PuzzleSolveActivity passes 1024 twice. Both result in a fullscreen window. Every activity that imports either old helper has to switch over, and the base class import changes at the same time. I'm also renaming `startGame` to `launchGameFragment` so the name says what it does. Its callers still need a look so they move to the new name.

A test should confirm that after the game starts, `gameScreenContainer` holds exactly one MemoryBoardFragment and that its arguments carry the "memo" string. Calling the static entry a second time should still leave exactly one board. The test should also check that the window has FLAG_FULLSCREEN set.